The text composition lambda (kind 0: typeface resolution), its selection-handling branches and the related text helpers use unclear single-letter types and fields. Examples are a style cast to an opaque class, a resolver read through one-letter members, and ranges built by an unnamed static. Nobody can review or safely edit this code without guessing what each member means. It should use the real Compose text API types and their named members instead. Behaviour must stay exactly as it is: the same remembered values, the same defaults for missing font attributes, and the same range checks.

Today branch 0 of `ComposeLambda2` casts its captured value to `Q0.O_2` and consumes three composition locals, casting one of them to `U0.d_2`. It resolves defaults through `Q0.F_2.i` and remembers the result. Then it digs into `resolvedStyle.a` and reads `.f`, `.c`, `.d` and `.e` to get the family, weight, style and synthesis, and passes those to `U0.f_2.b`. The selection branches check bounds against `comp.u.a.e.length` and build ranges with `Q0.F_2.b(start, stop)`. From context these are a `TextStyle`, a `FontFamily.Resolver`, `resolveDefaults`, a span style and a packed text range, but nothing in the code says so. That is the whole problem: the logic may well be right, but no one can confirm it.

I want every one of these to use the named Compose types. The captured style becomes a `TextStyle`, and the local becomes a `FontFamily.Resolver`. Defaults come from `resolveDefaults(style, layoutDirection)`. The span style comes from `toSpanStyle()`, with `fontFamily`, `fontWeight ?: FontWeight.Normal`, `fontStyle` and `fontSynthesis` read by name. Range construction goes through one named helper, `PackedTextRange.of`. I also need to clear out the bare single-letter imports from `Q0` and `U0`, which only exist to support the opaque calls.

There is an obvious alternative: hand `FontStyle` and `FontSynthesis` objects straight to the public `resolve`. That would change the shape of the call, and the code currently carries style and synthesis as ints, with 0 meaning a missing style and 65535 a missing synthesis. `FontSynthesis`'s own value is internal. So I keep the int convention and add a small extension pair. One part is `FontSynthesis.intValue`, mapping None, Weight and Style to 0, 1 and 2 and anything else to 65535. The other is a `resolve` overload taking ints that maps them back, with any unknown value going to `FontSynthesis.All`. That keeps the existing comments about the defaults true and leaves the call sites' data flow as it is.

The composer protocol must not shift. `startReplaceGroup(1582736677)` still has to pair with `endReplaceGroup` on every path. The `changed` checks stay joined with `or`, so both run every time and the slot sequence is stable. The remember/update order for the resolved style and the typeface state stays as it is. The bounds rule also has to be kept exactly. Selection proceeds only when `begin >= 0` and `max(start, stop) <= text.length`, so a range ending at the text length passes. Reversed or empty ranges still hide the toolbar but still reach the handler.

The same opaque pattern appears elsewhere and has to move together. The `ComposeLambda` span-styling branch needs the same font-attribute reads and its `ParagraphIntrinsics` font state. `DispatchingLambda` kind 21 rebuilds a typeface request with the family nulled, so it needs a named `TypefaceRequest` with a `resolve` that returns a result value. Its command logging should read `text.length`. `OffsetMappingCalculator` builds ranges the same way. Any further users of `Q0.F_2.b` probably exist and still need a look.

Tests should pin down several things. A null font style and a null synthesis must reach the resolver as `FontStyle(0)` and `FontSynthesis.All`. `intValue` and the int `resolve` must round-trip None, Weight and Style. `PackedTextRange.of(start, stop)` must pack in the layout the code later unpacks, with start in the high 32 bits and end in the low 32, as the `stateText` reads imply. A selection whose end equals the text length must be accepted, and one past it rejected with the selection hidden. A recomposition with an unchanged style and layout direction must reuse the remembered resolved style and typeface state.